When an amount is split proportionally across several budget control records, the resulting payment-type entries do not always add up to the original amount. Rounding can leave part of the amount unassigned, and the leftover balance can be handed out more than once. The split parts must always sum exactly to the amount.

In the loop over the budget control DTOs, each share is computed as `amt` times that record's `getOriginalbal()` divided by `sumAmt`. The ratio is rounded to two decimals, so the shares only approximate the total. A share is subtracted from `balanceAmt` only while `balanceAmt.subtract(tempAmt).intValue()` is positive. Otherwise the record gets the whole remaining `balanceAmt`, but `balanceAmt` is never reduced. That causes two faults. The last record can take its rounded share and leave a remainder nobody receives. And once the else branch runs, every later record is handed the same leftover balance again, so the total is allocated more than once.

I'll make the last iteration always take the else path by also requiring `t.hasNext()`. That way the final record absorbs whatever remains, probably the rounding difference from an initial `amt`. In the else branch I'll zero `balanceAmt` after assigning it, so the leftover cannot be reused. One edge case: if the else branch is reached before the last record, the later records get zero amounts, and how `autoCreatePaytype` handles a zero amount still needs a look. A test should check, with shares that do not divide evenly, that the created amounts sum exactly to `amt`.